The two voucher list adapters each carry their own copy of the code that colours a price inside the "money with symbol" string and strikes it through when needed. They also each have a private colour lookup. The copies can drift apart. I want one shared implementation, so both lists format prices identically and a fix only has to be made once.

Today VoucherAdapter and VoucherSelectAdapter both build a SpannableString in formatText. Each colours the first occurrence of the target text with a ForegroundColorSpan and adds a StrikethroughSpan when strikeFlag is non-zero. Each also resolves colours through a private getColor that calls context.getResources().getColor on an id from ResUtils.getResIdentifier. The code is duplicated word for word. I'll make VoucherAdapter.formatText a package-level static method, since it uses no instance state, and have VoucherSelectAdapter delegate to it. That also lets VoucherSelectAdapter drop its span imports. For the colour lookup I'll call ResUtils.getColor2(context, name) directly and delete both private getColor helpers. A shared base adapter would be heavier than needed for two methods.

Behaviour should stay the same. If the target is absent, the string comes back unstyled. Only the first match is styled. A flag of 0 means colour only. I still need to confirm that getColor2 resolves the same resource as the removed helper did. A test should check the span ranges, and that the strikethrough appears only for the non-zero flag.